The UI tests fire button clicks directly on views, so a click goes through even when no user could make it: the button is hidden, disabled, or not yet on screen. Tests can then pass while the real screen is broken. I want every test that taps a button, such as print, edit, search, confirm, refund or pair, to tap it the way a person would. A tap on a button that cannot be touched should fail the test with a clear reason. Flows that type amounts on the settlement screen should also enter them as real key taps.

Right now the settlement-history test and its siblings call performClick() on views found by id or by text: regi_check_hist_print, regi_check_hist_edit, the dialog's positive button, search, and in other tests refund_btn, footer_payment_button and the pairing add buttons. performClick() runs the click listener whether or not the view is enabled, visible, shown on screen or attached to a window. A test can therefore "press" a button the layout hides or a dialog button that never appeared. The test then goes on to idleUntil and only fails later with a timeout that hides the real cause, or does not fail at all.

My plan is one shared helper in TestEnv that every test uses for taps. It should first check that the view is non-null, isShown() and isEnabled(). If any of those fails, it should fail at once and name the view. Only then should it dispatch the click and let the main looper run. I prefer one helper over adding assertions beside each call, because a single place keeps the rule the same everywhere and is easy to tighten later. AdapterView item clicks through performItemClick, and menu items picked through ShadowPopupMenu, stay as they are for now. Text entry through setText also stays direct, since those are not button taps.

Shop.settle probably needs the same care. If it now types the counted amount by pressing keypad buttons one at a time, a "00" string is no longer one key. The caller must pass "0", "0" as separate digits. I still need to check which keys the settlement keypad really offers. A test for the helper should show that pressing a disabled or hidden view fails and that pressing a shown, enabled one runs its listener.